The main activity is hard to read. A public flag named `fg` tracks whether the interstitial ad has loaded for the first time, but nothing in its name says so. The view lookups for the banner and the six feature cards all carry explicit casts on `findViewById`, which are redundant and clutter `onCreate`. Please tidy this so the flag's purpose is obvious from its name and the lookups read cleanly. Runtime behaviour must not change: the same views get bound, listeners get attached, and ads load as they do now.

In `onCreate`, the activity looks up the `AdView` and the six `LinearLayout` feature cards (`ll1` to `ll6`), casting each result of `findViewById` explicitly. The interstitial's `onAdLoaded` callback checks a public boolean `fg` and sets it to false on the first load. The name `fg` says nothing, and since the callback only flips it, a reader has to work out that it means "first load". I'm renaming it to `firstLoad`, which matches what the callback does. Because the field is public, other classes could reference `fg`. I still need to search the project to confirm nothing else uses it before I rename it.

For the lookups, `findViewById` is generic on the SDK this project probably compiles against, so the target type is inferred from the field or local variable and the explicit casts are redundant. I'm dropping them instead of keeping them for documentation, because the declared field types already say what each view is. I should confirm that the compile SDK really provides the generic signature, or the build will fail. The nearby comment talks about "these casts", so I'll reword it to refer to the fields. Its warning still holds: the generic call still performs a checked cast at the assignment, so a non-LinearLayout at `ll1` to `ll6` would still throw `ClassCastException` in `onCreate`.

Nothing else changes. The banner still builds its own request, the stored `adRequest` is still created, and the click listeners on the cards are untouched. A test should check that the activity still starts and binds all six cards and the banner without exceptions. It should also check that `firstLoad` starts true and becomes false after the first `onAdLoaded`, as `fg` did.